Two problems in the quiz screen need fixing. First, in the mini quiz, pressing back while questions are loaded pops up the exit confirmation but immediately navigates to the curriculum screen behind it, without waiting for the user's answer. Navigation should happen only after the user confirms and the answer is saved. Second, the elapsed-time display always shows "00" for hours and takes minutes and seconds from a clock-style formatter. Quizzes running an hour or longer therefore show the wrong time. The timer should show true elapsed hours, minutes and seconds.

In the mini-quiz branch of onBackPressedListener, the code calls showExitConfirm() and then, in the same handler, sets the active menu to 4 and pushes CurriculumFragment. The dialog has not been answered at that point, so the user is moved away no matter what they choose. closeQuiz() already pushes CurriculumFragment for the mini quiz. The doc comment says closeQuiz runs once the dialog's answer has been saved. So the fix is to drop the immediate navigation from the back handler and move the setActivateMenuID(4) call into closeQuiz's mini-quiz branch, next to the existing push. That way the bottom menu still ends up on 4, but only when the quiz actually closes. I should probably check that any other paths into closeQuiz for the mini quiz are fine with the menu switch too. I'll also rewrite the listener's doc comment so it no longer describes the old behaviour.

The timer builds its text from dateFormat.format(new Date(elapsedTime)). Per the existing comment, that formatter uses "hh" in UTC, so the hour field reads 12 at zero. The code works around this by hard-coding "00" for hours, which means anything past 59:59 is wrong. I could switch the pattern to "HH", but that still wraps at 24 hours and still depends on time-zone handling. Computing the fields directly from milliseconds is simpler: elapsedTime / 3600000 for hours, (elapsedTime / 60000) % 60 for minutes, and (elapsedTime / 1000) % 60 for seconds. I'll format them with Locale.US and "%02d" so the digits stay ASCII on every device. updateTimer then takes hours from the first split segment instead of a constant. dateFormat may become unused and should be checked.

Tests should confirm that 125000 ms shows 00:02:05, that 3600000 ms shows 01:00:00, and that values over 99 hours simply widen the hours field. They should also confirm that backing out of a mini quiz with questions loaded shows the dialog without navigating, and that confirming leads to the curriculum screen with menu 4 active.